The applicant list screen compares permission results against a bare literal 0, with a comment explaining that 0 means "granted". In the storage permission callback the literal appears again with no comment at all. The PDF-opening method also takes a parameter named `null_pdf`, which says nothing about what it holds: the file name of a downloaded CV. The code should read clearly on its own, using the platform's named meaning for a granted permission and a parameter name that matches its role. Behaviour must not change.

The storage check in `hasStoragePermission` calls `ContextCompat.checkSelfPermission` for WRITE_EXTERNAL_STORAGE and compares the result to 0. A comment is there only to say that 0 is the granted value. In `onRequestPermissionsResult`, for request code 1, the code checks `grantResults[0] == 0` after making sure the array is not empty. That literal has no explanation next to it. Anyone reading the callback has to know or look up the platform value to tell whether the branch means "granted" or "denied".

I'll import `android.content.pm.PackageManager` and compare against `PackageManager.PERMISSION_GRANTED` in both places. That constant is 0, so the comparison is identical and the explanatory comment is no longer needed. I could add a comment at the second site as well, but the named constant explains itself and keeps the two checks consistent. The `grantResults.length > 0` guard stays as it is. An empty array, as when the dialog is cancelled, still falls into the denial branch and shows the Snackbar.

The `openPdf` parameter `null_pdf` holds the base file name, which is appended with ".pdf" under the app-name folder in external storage. Its name is unclear, so I'll rename it to `fileName` in the signature, the `Timber.d` call and the path construction. The built path, the FileProvider authority, and the grant and intent flags stay exactly as they are. The existing comment still applies: the path has to match what `saveDownloadedFile` writes, and `getUriForFile` throws unless the authority and path are covered by a FileProvider configuration. Callers pass the value by position, so a rename of the parameter alone cannot break them. Still, I should look through the other call sites of `openPdf` that pass this value, in case similar naming cleanups are due there.

Because nothing changes at runtime, a test should confirm that behaviour is the same. With permission granted, `hasStoragePermission` returns true. A granted result for request code 1 triggers `downloadCv`. A denied or empty result shows the denial Snackbar. `openPdf` still resolves a content URI for a file name under the app directory.